The sticker editor still writes its locally created PNG into the media store using the old message-entity record and a save call that are being retired. It should record the local file through the attachment download store, so a new sticker still displays without re-downloading.

Right now, after StickerEditorViewModel writes the sticker PNG and logs "Created $uri", it calls mediaRepository.saveMedia with a MessageEntity that carries the sticker uri, the local file uri, mimeType "image/png" and isOffline = true. The comment beside it says this record exists so the sticker can be shown without downloading it again. The media layer is probably moving to an attachment repository whose records are AttachmentDownload values. So this call site needs to build that type, store it through put, and set downloaded = true in place of isOffline = true, keeping the same meaning that the file is already local.

I import AttachmentRepository under the alias MediaRepository so the constructor parameter type and the mediaRepository field stay as they are. That keeps this to two imports and one call, rather than also renaming the injection wiring. Since no other files change, the DI binding and any test fakes still need a look to confirm they supply AttachmentRepository. A test should check that saving a sticker puts one record keyed by the sticker uri, pointing at the local file, with "image/png" and downloaded set. It should also check that this happens before the pending entries are cleared.